Several UI test classes carry their own copy of the same setup: launch the app, sign in as demo, pick the Ana profile, wait for the catalog to load, plus a small helper that sends a sequence of remote key commands. The trailer, search and series-details tests have identical copies, and the player controls test has a slightly different one. When the sign-in flow or test fixtures change, every copy must be edited and they drift apart. I want one shared sign-in-to-catalog routine and one shared key-sequence routine, with each test's steps and assertions unchanged.

In this trailer test, the private `catalog()` launches through `Start.launch()` and takes the view model from `Start.controller`. It sets the screen to "login", enters demo / demo123 and calls `login(null)`. It then awaits the "profiles" screen, selects `Profile("p1", "Ana")`, awaits a non-null catalog with an empty loading status, and settles 500 ms. `keys(...)` simply loops `Start.command`. The search and series-details tests hold byte-for-byte the same pair. The player controls test has its own `signedIn()`, which differs in, among other ways, these three. It pre-accepts privacy in the "flux" shared preferences. It polls with `Start.settle(200)` up to 100 times instead of `Start.await`. It also sets the title to "Configurações" before the catalog finishes loading.

The fix is one shared test helper, which I'll call `Steps`, in the same package. It has `signedIn()`, a `signedIn(String title)` overload for the player test, `keys(String...)` and `openDetails(vm, key)`. I prefer this to a common base class. The tests already use static calls on `Start`, and a static helper keeps `@RunWith` and `@After` untouched. Each test class swaps `catalog()` for `Steps.signedIn()` and `keys(...)` for `Steps.keys(...)`. The local `webView` lookup stays here because only this test needs it.

The risk is in merging the two sign-in variants. The trailer, search and series tests depend on the state right after the catalog loads: the hero's "> Detalhes" focus, and the route reached by "left" plus five "down" presses. So the shared `signedIn()` must leave that state exactly as `catalog()` did, including the 500 ms settle. The title overload should only add the title switch. Whether the shared routine also pre-accepts privacy needs a look, since it could change the first screen. The old `catalog()` forced the screen to "login" explicitly.

No new assertions are needed. The trailer test must still reach "details-trailer", hit the 20-second watchdog message, and return to "> Trailer" after back. The no-trailer case must still show "> Detalhes" with no Trailer button. Passing these unchanged is the check that the shared setup is equivalent.